The test harness's Start class reads the saved token from SharedPreferences under a hard-coded file name, "pref_beautyAdviser". If the app's preference name ever changes, the printout quietly reads the wrong file. The check should use the app's own shared definition of that name.

In Start, when a token system property is set, I pass it to the page through Page.exec with "QC" and "savedata". Then I print what was stored by calling app.getSharedPreferences("pref_beautyAdviser", 0).getString("token", null). The literal copies a name that the app owns. If the two drift apart, the line prints null and the run does not fail, so the log tells the reader nothing useful. The fix is to refer to BeautyAdviserConstant.PREFERENCE_NAME and import it from com.obrabex.apps.beautyAdviser.constant. I will not add a test-local constant, because that would only move the duplicated name somewhere else.

I am not changing behaviour. The mode stays 0 and the key stays "token". The value matches what the code used before only if the constant holds the same string, so I still need to check that. The nearby edits in other test files only tidy imports: RuntimeEnvironment is regrouped, a plain Context import is used, and an unused assertTrue is dropped. This needs no new test. A run with -Dtoken should print the saved value rather than null.